Tests that click a "Select" button through the GUI helper can answer the file chooser it opens, but afterwards have no way to inspect that chooser. We want tests to check things like the folder the chooser opened in, so that remembered directories are covered.

Right now clickAndChoose clicks the button on the event thread and answers the file chooser that the click opens, either with the given files or by cancelling when none are given. It then waits up to 60 seconds for the handler to return and returns nothing. The helper already holds the chooser in a local named chooser, since it needs it to answer. The test only needs that same object back. Searching the windows again after the click would be fragile, because the dialog is closed by then. So the simplest fix is to return the chooser once the latch has counted down, and to note in the javadoc what comes back.

Changing void to JFileChooser does not break existing callers that ignore the result; the new DorneBex frame test calls it that way in select. The chooser comes back in the cancel case as well, so callers can check its directory either way. It is returned only after the handler has finished, so a test sees the state the handler left behind. A test should probably check getCurrentDirectory on the returned chooser, for example that a second Select opens in the folder picked the first time.